The restaurant job tests press the overlay buttons (finish dish, cancel dish, recover dish, trash dish, clear counter, watch ad) by calling performClick on the view directly. Nothing real sits behind that. A button that is hidden, disabled or covered by another view still "works" in these tests, while a player could not press it. We want these tests to press the buttons the way a real tap would, through the same route the harness already uses for taps elsewhere. Then a broken or unreachable button fails the test instead of passing unnoticed.

Each of these tests opens an overlay by tapping a cell twice. It then fetches the button from the overlay (FactoryActionsView, FactoryExpirationView or CounterActionsView) with findViewById and calls performClick on it. performClick just runs the click listener. It does not check visibility, enabled state, layout or whether another view takes the touch first. So the tests prove the listeners do the right thing, but not that a user could press the button. That is the gap I want to close.

GameHarness probably already has a tap helper that sends a touch to a view through the normal dispatch path. If it fits, I should route these presses through GameHarness.tap instead of writing a new helper or checking isShown and isEnabled inline before each performClick. Inline checks would copy logic into six places and still miss hit-testing. A shared helper keeps one definition of "a real tap" for the whole suite. I still need to look at what GameHarness.tap does exactly. It should dispatch down and up events at the view's on-screen position and fail if the view is not laid out or not visible. If it only wraps performClick, the change gains nothing.

The assertions after each press stay as they are. Favor drops by 1 after finish. Favor drops by 3 after recover, and the contract becomes harvestable. A started activity appears after cancel. The counter's secondaryItemId is 0 after clear. The start time moves earlier after watch ad. If the tap helper posts work to the looper instead of running it at once, the checks made straight after the press may run too early. Those are the favor checks, the canHarvestContract check, the started-activity check after cancel and the secondaryItemId check in clearingACounterEmptiesIt. I have to confirm that tap drains the main looper before it returns. The checks that already use h.runUntil should be fine either way.

No production code needs to change. The tests themselves are what should fix the behaviour. Every button press now has to land as a real touch on a visible, enabled button inside the overlay, and the existing effects must still follow. If an overlay later hides or blocks one of these buttons, the matching test should fail at the tap rather than pass.